The timing code in the background task that loads issues from the DB uses the opaque names t0, t1 and t2. It is hard to tell which interval the log reports. The variables should have descriptive names so the timing log is easy to read and maintain, with no change in behavior.

In doInBackground, the code records an uptime timestamp before getIssuesKiosk(), another after the local issuesList is filled, and a third after bindIssues(issuesList). It then logs the total time and the binding time. The names t0, t1 and t2 only show the order, not what each mark stands for. That makes the subtraction in the Log.e call easy to misread, for example taking t2 - t1 as retrieval rather than binding. I'll rename them to startMillis, retrieveMillis and bindMillis so each name says which point in the task it marks and that the unit is milliseconds.

This is only a rename. The SystemClock.uptimeMillis() calls stay where they are, the two differences stay the same, and the log tag and message text stay the same, so the output is unchanged. I could have changed the log level, which is probably too high at error level for a timing message, or added a separate retrieval duration. Both would change behavior, so I leave them alone. The variables are local, so nothing else needs updating, and no test is needed beyond making sure it still compiles.